The PDF producers are not tested on two kinds of data that real users create. The first is a client file saved with its estimated delivery date left empty. The second is a deviation sheet still marked "in progress" whose only corrective action is done and which has no photo folder. If either case makes a producer fail or drop rows, nothing catches it. I want the producer test to include both. It should check that the delivery planning PDF still lists the client with the empty date, by name and town. It should also check that the dossier's in-progress sheets PDF still shows that sheet next to the existing one.

The test builds one client file, D. Then `ecritFac` runs, and `ecritFiche` writes one deviation sheet ("Fissure du linteau") with an undone action and one after-sales sheet with a done action. It turns on the weekly Gantt option, waits for the background tasks with `attendTaches`, and then checks text with `contient`. The delivery planning PDF is checked only for D and "Lyon". The dossier's in-progress sheets PDF is checked only for "Fissure du linteau". So every fixture is a well-formed case, and two realistic shapes of data go through the producers untested.

I add the fixtures to this same test rather than to a new one. The producers all run in the one pass that `attendTaches` waits for, so the new data has to exist before that call, next to the other `ecritFiche` calls. The first fixture is a second deviation sheet in D, number 2, "Enduit écaillé". Its single action is marked "true" with a completion date of the day before at 09:00. `ecritFiche` probably does not create a Photos_Ecart folder, and that is the point. The sheet is still in progress, so its row should stay in the in-progress PDF even though every action is finished and the photo folder is missing. The second fixture is a separate client file, Martin_Paul in Villeurbanne, with a phone number, a DROC date and a price. I deliberately do not set its estimated date. Its directories are created with `Constantes.creeDossierEtSousDossiers` under `REPERTOIRE_DOSSIER_CLIENT` before `ecritXml(mAccueil)`. The default probably serialises as an empty `date_estimee` element, which matches what a user gets when saving without that date. I still need to check how the parser reads it back.

On the assertions: the planning PDF must also contain "Martin_Paul" and "Villeurbanne", and D and "Lyon" still have to be there. That shows the empty date neither drops the row nor stops the whole document. The in-progress PDF must contain "Fissure du linteau", "Reprendre le linteau" and "Enduit écaillé". Checking the first sheet's action text as well pins that adding a finished sheet does not hide or replace the existing rows.

I also need to make sure the new data does not disturb the other checks. The second sheet is in progress, so it probably also shows up in the all-sheets PDF and the per-subcontractor PDF for "Murs et Co". Those assertions only check for required strings, so they still hold. Martin_Paul has no sheets or after-sales items, so the after-sales assertions should be unaffected. If a producer chokes on either case, `contient` should fail on the missing text, or the PDF may not be produced at all.